The method in FolderOverlayManager that maps an activity type to its record-point icon is noisier than it needs to be. Every branch of the switch decodes a Bitmap into a throwaway local (icon, icon1 … icon9) and returns it on the next line. That doubles the length of each case and adds meaningless numbered names. I want the method trimmed so each case simply returns its decoded icon. Behaviour must not change: types 1 through 9 keep their current icons, anything else still gets the default icon, and a fresh Bitmap is still decoded on every call.

Right now the switch on activityType covers cases 1 to 9 and a default. Each one calls BitmapFactory.decodeResource with context.getResources() and an R.mipmap id, stores the result in a separate local, and returns that local straight away. Hiking is 1, cycling 2, driving 3, running 4, motor 5, transport 6, boat 7, skiing 8, flight 9, and everything else gets ic_record_point_default. None of the locals is read a second time or changed, so they only add lines and numbered names. The names icon1 to icon9 exist only because Java switch cases share one scope, and that tells you the variables are doing nothing useful.

The simplest fix is to return the decodeResource call directly in each case. I considered going further, for example mapping activity types to resource ids in a table or through an int variable and decoding once at the end. That would remove the repeated decode call, but it would reshape the method and make the review harder to check than a purely mechanical edit. I also keep the per-call decoding exactly as it is. The existing comment says a new Bitmap is decoded on each call, and callers may depend on getting their own instance, so adding caching would be a behaviour change that belongs in separate work. The default branch still catches zero, negative and out-of-range values just as before.

Nothing outside this method has to change, because its signature and return values stay the same. Other cleanups of the same kind may be happening elsewhere, and that is fine. If I add a test, it should check that each type from 1 to 9 and some out-of-range values (0, a negative, 10) still return the expected icon. It should also check that two calls with the same type return distinct Bitmap instances, so that no caching creeps in without anyone deciding it should.